The location tracker still refers to the old base class, location API and heading names. The shared tracking base class it extends has been reorganised under a new name. The location API it talks to has been given descriptive type and method names in place of single letters. Heading handling is now reached through the heading tracker itself rather than through a per-instance helper. The tracker should build and behave exactly as before: the same tracking states, the same provider fallback, the same fix and heading updates. Until it does, GPS tracking is unavailable to the map views.

Right now LocationTracker extends AccessPolicy and holds its provider, listener and last coordinates as javax.microedition.location.f, e and h. It builds an orientation as g and criteria as b_2. It receives fixes through an anonymous e whose callback is a(f, c). The names say nothing, and the location package now exposes SensorLocationProvider, LocationTracker, QualifiedCoordinates, OrientationState, ExtendedCriteria and ExtendedLocation instead. The callback is now deliver, provider creation is SensorLocationProvider.create, and the azimuth comes from OrientationState.getInstance().getAzimuth(). The tracker has to follow those names or it stops compiling.

The base class is the second break. Other callers are to reach the tracking service as Service2, for example MapLayer2D is to call Service2.refresh() where it calls TrackingService.resume(). So LocationTracker should extend Service2. The getState override has to keep matching whatever Service2 declares, which I still need to check. One detail is the null passed to rewindable.providerChanged. It is cast to the base type, probably to pick one overload. That cast has to become (Service2) null, not be dropped. The same applies to the criteria-less fallback: create((ExtendedCriteria) null) keeps the call unambiguous.

Heading updates currently go through an instance named heading: isActive(), updateHeading(...) and processSample(fix). HeadingTracker now offers static isEnabled(), storeHeading(azimuth) and store(fix). Both map views import fendelor.geo.HeadingTracker, so calling it directly is the obvious path. I could keep a local field that forwards to the statics, but that adds a second way to reach the same state for no gain. I'll call the statics at the three sites. I'll keep the existing try/catch around the heading read so a failing orientation sensor still cannot stop location handling. The storeHeading call stays behind the isEnabled check, so nothing is read when heading is off.

Some names I leave alone on purpose. criteria.a(3), l.d() and l.a() still appear in the tracker as they are. I'll only change them if the renamed classes no longer declare those members, which I still need to confirm. There is a small shadowing risk inside the anonymous listener. Its type is now spelled javax.microedition.location.LocationTracker, the same simple name as the enclosing class. Every reference to the listener type therefore has to stay fully qualified. An unqualified LocationTracker would resolve to the outer class. The static notifiedOnce, the retry and stale counters and the tracking state values are untouched.

Beyond this class, anything else that extended AccessPolicy or called the old heading instance methods needs a look. The views' onUpdate signature is to take shared.onyx.geo.Track where it takes GpsStatus. Whatever LocationTracker hands to rewindable has to line up with that, which I should confirm in the rewindable interface rather than assume. The NmeaUpdate constructor and buildFix also take the location type, so they switch to ExtendedLocation along with everything else.

A test should pin down behaviour, not names. With no provider, getState should report 3. After start, a delivered location should reach fixUpdated, and fixChanged should still run under the same conditions as before. When heading is disabled, no azimuth should be stored. When the criteria request throws, the fallback should still create a provider and clear notSonyEricsson, after which buildFix reports accuracy as -1. A detached rewindable should cause the listener to unregister the provider from inside its own callback.